The widget row classes in app.widget.compose build on unclear local types, cb.i_2 and bb.q_2, with a method named W. They should use Kotlin's standard lambda and function-interface types, so callers and readers see plain invoke-based composable bodies and the rows stay consistent with each other.

DayInfoRow currently extends cb.i_2 and implements bb.q_2, and it exposes its body through a three-argument method W(scope, composer, changed). That method casts the scope to c4.p_2 and the composer to f0.h_2, and it reads changed as a Number. Related classes follow the same pattern. DayListRow, DayRowContent and DayItemDetails use the three-argument form, DayCardLayout uses the two-argument bb.p_2 with Z, and call sites cast results of v9.e_2.r to bb.q_2 or bb.p_2. I want DayInfoRow to extend kotlin.jvm.internal.Lambda and implement Function3, with W renamed to invoke. Its fields, constructor and body stay as they are.

Renaming only this class would break DayListRow, which wraps DayInfoRow and casts the result to bb.q_2. So I switch the sibling rows and their casts to Function2 and Function3 in the same step. The override's signature keeps three Object parameters, which matches Function3.invoke. A test should pin down that invoking DayInfoRow through Function3 still renders $widgetState.k and $subtitle with $textColor in the e2.k_2 slot.